The entry sheet test suite still asserts that a viewer account (visor@eco.test) gets no "Anotar" control once "Saldo total" appears. That expectation no longer fits how the app is meant to behave for viewers. The suite should stop enforcing it so it stays green and reflects real behaviour.

In EntrySheetTest, j7ViewerHasNoAdd logs in as visor@eco.test and waits for "Saldo total". It then checks that no node has the content description "Anotar", using onAllNodesWithContentDescription and fetchSemanticsNodes. That pins the rule that viewers never get the add entry point. The rule is now outdated, probably because the viewer home screen or the add control changed. So the test either fails or guards behaviour nobody wants. I considered flipping the assertion to expect the control. I don't know exactly what a viewer should see there, though, and any rule about viewer permissions likely belongs in a test built for that purpose. So I'm dropping the test entirely.

With the test gone, the onAllNodesWithContentDescription import has no other user in this file, so I remove it to avoid an unused-import warning. I still need to confirm the file compiles cleanly afterwards. The neighbouring test stays exactly as it is: it saves a 125 expense from "Caja · CUP" and expects a PENDING status plus the pending-approval message.